Our string, price and toast helper class has a set of one-letter methods (`a`, `c`, `r`, `p`) that only pass through to properly named methods in the same class. Call sites in the goods list item binding and the Sina share screen use these letters, so it is hard to tell what each call does. For example, a price format, a discount and a strike-through all read as `a`. I want these aliases gone and every caller switched to the descriptive names. Nothing should change on screen: prices, discounts, sales counts, image fallback, toasts and share broadcasts must stay exactly as they are.

In the goods item binding, `ToastUtil.a` is overloaded five ways. `a((float) price)` formats cents as yuan. `a(price, list_price)` gives the discount in tenths. `a(originalPriceText)` sets a strike-through on the list price. `a(String)` is the empty check that drives the image URL fallback. `a(Context, String)` shows the network error toast. `c(sales_count)` formats the sales count. Each of these forwards to a named method or, for `c`, makes the same `CommonUtils2.formatWanCount` call as one: `formatPrice`, `setStrikeThrough`, `isEmpty`, `show` and `formatSalesCount`. The discount overload is the only one with no named twin. The code works, but the overloads mean a reader has to resolve argument types to know which helper runs.

My plan is to drop the aliases from the helper class rather than keep them as deprecated forwarders. The class already has several synonyms per operation, such as `showTip`, `showMessage` and `isBlank`. Keeping the letters only adds noise, and deleting them lets the compiler find every caller I miss. The discount method has no named twin, so I rename that overload directly to a descriptive name instead of adding yet another wrapper.

The behaviour has to stay identical, and a few spots need care. `formatPrice` has both `float` and `int` overloads, so I keep the existing `(float)` casts. That way the same overload is chosen as before, even though both currently go to `CommonUtils2.centsToString`. `isEmpty` treats null, whitespace-only and the literal string "null" as empty. The image fallback keeps its order: si1, then si2, then si3. `imgURL` is left alone when all three are empty. The view key 9 branch and the normal branch both use the discount call, so both move to the new name.

The Sina share activity also calls the removed aliases, so it has to change too. `a(Context, String)` becomes `show`, and the `a(String)` checks on `shareSource` and `dadianSource` become `isEmpty`. `r()` sends the share-success broadcast, the same as `onShareSuccess`, so it maps there. `p()` sends the share-failed broadcast, the same as `onShareFail`, so it maps there. This keeps the exact broadcasts fired today. Once named, those calls read oddly at some sites, for example the cancel and exception paths calling `onShareSuccess`. That probably deserves a separate look, but it is outside a pure rename. Any other callers of these letters elsewhere in the project still need a search before I delete them.

Tests should pin the helper outputs through the named methods. `formatPrice` should turn 1250 into "12.5" and 1200 into "12", and the discount for 30 against 100 should be "3". `isEmpty` should return true for null, blank and "null", and false for a real URL. The share flow should be checked to confirm each path still sends the same broadcast as before. Beyond that, a clean compile is the main check that no caller still uses a removed alias.